Two tests in HttpInstallTest each spell out the same long wait: poll until the latest dialog is a ProgressDialog whose message equals a given string resource, within a timeout. One does it for the download error and one for the size/network error. The copies make the tests hard to read and easy to let drift apart. I want that wait written once and reused, so the install tests read as plain steps while keeping exactly the same behaviour and timeouts.

At present, serverDownShowsTheDownloadErrorAndEndsTheInstall and the test that counts badPackRequests each call AppTestSupport.runUntil with an inline lambda. The lambda checks that ShadowDialog.getLatestDialog() is a ProgressDialog. It then compares app.getString(id) with String.valueOf of the shadow's getMessage(). The only differences are the resource id (installdownload_error vs installsizenet_error) and the timeout (10000 vs 20000). Because the condition is copied, a change to how the progress message is read would have to be made in two places.

I plan to add a private helper next to askedToInstall that takes the message resource id and a timeout in milliseconds and runs the same runUntil condition. I keep the timeout as a parameter rather than fixing one value, because the two call sites use different limits. The test that waits on the network error may need the longer one to let retries of the bad pack finish. The helper waits and returns nothing. Each test still fetches the dialog itself afterwards when it needs it, as the download-error test does, so the assertions that follow stay unchanged. The helper declares throws Exception to match runUntil's use in the tests.

Nothing else in the class needs to change. String.valueOf keeps a null message from throwing inside the condition, and that carries over. The tests themselves are the check: both should still pass with their original timeouts and assertions. That covers isShowing on the progress dialog, the badPackRequests count of 2, and the splash finishing.